The navigation camera controller and its neighbours use data-binding observables through one-letter type and method names (an `n` type whose value is read with `b()`). It is unclear what these names mean, which makes the map mode and night-style logic hard to read and easy to get wrong. The code should use the standard, descriptive data-binding types and accessors instead. Behaviour must stay exactly the same.

Right now NavigationCameraController keeps `mode` as an `n` and reads values with `.b()`: the map style setting in isNight and updateMode, and the power-save mode in the step-change handler. From how these are used, `n` is an int observable and `b()` is its getter, so I am switching to `ObservableInt` and `get()`. The other choice would be wrapping the single-letter names in local helpers, but that keeps the unclear names alive. I am also doing the same rename at the same time in SettingsStore, PowerSaveController and QuickSettingsViewModel. Those classes return these observables, and ReadOnlyObservableInt is cast from their getters, so the types have to line up across classes or nothing compiles. In the same pass, the listener types like `i.a_2` become `Observable.OnPropertyChangedCallback`.

The logic does not change. updateMode still targets map type 2 when `mode.get()` is 1. Otherwise style 1 maps to 0 and style 2 maps to 1, and style 0 in isNight still follows sunrise and sunset. The comment that mentions `mode.b()` needs updating so it stays accurate. Other callers of these getters probably also use `.b()` and have to be found. A test should pin down the updateMode mapping for mode values 0 and 1 and for styles 0, 1 and 2, and check that lowPowerMode follows `getPowerSaveMode().get() == 1`.